When adding a smart gateway, entering a Wi-Fi password other than the home network's should fail the way it does for other devices. The app should wait out its two-minute window, show the retry screen, and add no device. Today nothing covers this path.

The existing add-device test already walks a non-gateway product through pairing with the wrong Wi-Fi key. It checks that the app drops back to ProductSelectActivity and that devices() stays empty. The gateway flow goes through its own screens: 智能网关, the 我已完成上述操作 confirmation, tv_set, bt_wifi, then et_wifi_pass and tv_next. That path is probably handled by separate code that may not enforce the home Wi-Fi key, so a gateway could end up bound anyway. I want the gateway path pinned down too, which probably means the simulated gateway and its binding code in other files need to reject a wrong key.

I extend the same test rather than writing a new one, since the starting state (product select, no devices) is already set up there. The test types 11112222 and waits just over two minutes. It then asserts that the screen is still WifiBindGatWayTActivity, that tv_content reads 重试, and that no device was created.